The callback that loads a playlist's channels should run on the playlist screen. Today it is tied to the older channel list fragment and the older channel model. Channels built from a playlist lose their group, and they carry no url, so the player, which opens a channel by its url, has nothing to play. The group tabs ("All" plus one per group) are also built through calls whose meaning is unclear. Playlist channels should keep their group and open correctly in the player, and the group tabs should still appear and select "All" when there is more than one group.

Right now `NotificationLoadCallback` holds a `ChannelListFragment` and builds `app.models.ChannelItem` objects from each parsed `RawItem`. It copies the name, logo and id, builds a links JSON, and sets the type to "m3u" or "custom" depending on `f.m3u`. When the parse result has groups, and more than one of them, it rebuilds the fragment's tab layout. It does this through methods named `j()`, `h()`, `b()` and `a()` and a field `w` on `TabLayout` and an `app.tabs.Tab` type. What these names mean is unclear from the code. It then posts a `ChannelUiUpdate` of kind 7 after 50 ms.

The need comes from the screen moving to `PlaylistFragment` and the channel model moving to `model.ChannelItem`. The player opens a channel by its `url`, but this callback never sets one, so playlist entries would open on nothing. The group is also dropped, and the group tabs depend on it. So I copy `item.group` onto the channel. After the type is set, I point `channelItem.url` at `channelItem.links`, since for a playlist entry the links are what gets played. I keep that reasoning as a short comment beside the line. If building the links JSON fails inside the try, `url` gets whatever `links` holds at that point. That path still needs a look in the model.

For the tabs, I use the public Material API in place of the unclear calls: `removeAllTabs()`, `newTab()`, `setText()`, `select()`, `addTab()`, and `addOnTabSelectedListener()` with the existing `TabSelectionListener(2, f)`. I read the old `b(tab, w.isEmpty())` as "add, selecting if the layout is empty". `addTab(tab)` already selects the first tab added to an empty layout, and the layout has just been cleared. The delayed selection of "All" moves to `tasks.CacheWriter` with kind 7, which calls `select()` on the `TabLayout.Tab` it is given. That keeps one runnable for these small list jobs instead of a separate UI-update class. I could keep `ChannelUiUpdate` and only retarget it, but `CacheWriter` already holds kind 7 for exactly this. Calling `tab.select()` before the tab is added is left as it was, and how it behaves on a not-yet-added tab still needs a look.

The group condition stays as it is: with no groups or only one, the tab layout is set to GONE. The `PlaylistFragment` must expose the same members this callback reads: `m3u`, `binding.tabLayout`, and whatever the rest of `onResult` touches. Other users of `ChannelListFragment`, `ChannelUiUpdate` and `app.tabs.Tab` probably need the same move.

A test should check four things. First, each built channel has its group copied and `url` equal to `links`. Second, the type is "m3u" or "custom" following `m3u`. Third, with two or more groups the layout shows "All" first, followed by one tab per group in order, and "All" ends up selected. Fourth, with zero or one group the tab layout is GONE.